The exchange screen labels each conversion option backwards. It shows the 快币 received with a "鱼丸:" prefix and the 鱼丸 price with a "快币" suffix. Users should see "10快币" for what they get and "鱼丸:100" for what they pay, so the exchange is clear.

In ConversionMoneyAdapter.initLayoutData the first label, crash_gold, is built from item.coin with a "鱼丸:" prefix. The price label, crash_price, is built from item.score with a "快币" suffix. The numbers sit in the right labels, but the units are swapped. coin is the 快币 the user receives and score is the 鱼丸 they spend. The fix keeps each field where it is and corrects the text: crash_gold becomes coin followed by "快币", and crash_price becomes "鱼丸:" followed by score. I am not swapping which field feeds which view, because the layout's meaning (reward first, price second) is already right. The bonus label stays hidden and the selected state is unchanged. I will rewrite the comment so it says which currency each label shows.

In MoneyTest the exchange test now waits for the balance of 250 and for the grid to hold 4 rows. Without the row wait, the assertion could read an empty grid. It then checks that the first row reads "10快币 鱼丸:100". The existing conversion click and balance checks (150 score, 13 coins) still apply and confirm the data the labels describe.